The text-to-speech setup compares engine status and language results against bare numbers like 0, -1 and -2. That is hard to read and easy to get wrong. It should use Android's named constants, with no change in behaviour.

In TtsManager's init callback, the code checks `status == 0` to decide that the engine came up. It then tests the result of `tts.setLanguage(...)` against -1 and -2. On those two values it falls back to `Locale.ENGLISH` and sets `KEY_LANGUAGE_TTS_ISENABLE` to false. A reader has to know the platform values to see that these mean success, missing language data and an unsupported language. A wrong literal in a later edit would go unnoticed. I'll swap in `TextToSpeech.SUCCESS`, `TextToSpeech.LANG_MISSING_DATA` and `TextToSpeech.LANG_NOT_SUPPORTED` and import `android.speech.tts.TextToSpeech`. These constants hold the same values, so the branches act exactly as before. Any other result, including positive "available" codes, still goes to the else branch.

I'm leaving the odd `com.google.tts.g.a_2` interface and the engine-selection string alone. Renaming them is a separate concern. The same cleanup runs elsewhere, for example NotificationHelper's SDK check, service name and Calendar fields. A test should confirm that a missing-data or unsupported result still falls back to English and turns the preference off.